ArtHeaderView's singing, painting and calligraphy entries still open their web pages through WebPageLauncher's old `load(...)` entry point. The launcher's builder API has moved on, and other screens are being migrated alongside. These three art entries need to use the current form so they keep compiling and keep opening their pages with the same titles.

In ArtHeaderView, singing and painting first check UserUtils.isLoggedIn and then open their page. Calligraphy opens with no login check. Each builds its page by calling WebPageLauncher().load(...) with the URL from createSingUrl, createPaintingUrl or createCalligraphyUrl, then chains .title(...) and .launch(). The launcher now takes the address through url(...), and ToolAdapter's import is moving from common.WebPageLauncher to router.WebPageLauncher, so load(...) is probably no longer the supported builder method. I'll swap load for url at the three call sites. The titles 唱歌, 书法 and 国画, the login branches and the trackEvent("app12", "homepage") call stay exactly as they are.

I should still check this file's import for WebPageLauncher, because it likely needs the same package move as ToolAdapter's. I also want to search for any other remaining load(...) callers. A test should confirm that each of the three taps opens the correct URL with the correct title, and that singing and painting still take the logged-out path when the user is not logged in.